The video transcoder's constructor takes three integers and stores them as outputWidth, outputHeight and outputFrameRate. They are never used as dimensions or a frame rate: they go straight to the export transition renderer, which probably treats them as the transition type, the image count and the frames per image. Anyone reading or calling this class is misled about what to pass. The class also uses many meaningless local names (i, i3, e2, videoTranscoder2). I want the fields and locals to have names that say what they hold, with behaviour unchanged.

The constructor of VideoTranscoder stores its last three int arguments in public fields called outputWidth, outputHeight and outputFrameRate. The only place those fields are read is the construction of ExportTransitionRenderer, which receives them in the same order. The real output size comes from elsewhere: the width and height passed to the method that calls setOutputSize, aligns them with CodecUtils.align and builds the "video/avc" format. The frame rate is hard-coded to 20 in that format. So the three fields never describe output geometry. From how the renderer uses them, they are probably the transition type, the number of images and the frames per image. Before I commit to those names I need to confirm them against the renderer constructor's parameter names.

The fix is a rename and nothing more. I rename the fields and constructor parameters to transitionType, imageCount and framesPerImage, and the renderer call passes them through unchanged. I considered a different approach: dropping the fields and passing the values straight to the renderer. The fields are public, though, and the class keeps similar state in public fields (sourcePath, context, processedFrames). Keeping them and only renaming them keeps the class's shape. Because they are public, I still have to search the project for readers of outputWidth, outputHeight or outputFrameRate on a VideoTranscoder instance. Any such reader needs the same rename or it will stop compiling. Callers of the constructor pass values by position, so they don't change.

While I'm in the file I fix the opaque locals. In the constructor, i becomes rotation. It gets its value from the "rotation-degrees" key or from metadata key 24 and stays 0 if parsing fails. The track scan counter i3 becomes trackIndex. The two catch variables become e, which is legal because each catch clause has its own scope. In getAudioInt, str and i become key and defaultValue, and the doc comment changes to match. In the encoding method, i and i2 become alignedWidth and alignedHeight, and the second alignment results become encoderWidth and encoderHeight. The bitrate still uses the single-aligned values and the format still uses the double-aligned ones, exactly as now. I leave the existing comment about align running twice in place, because it still describes the code.

The one rename I need to check for scoping is videoTranscoder2 becoming videoTranscoder. An identifier called videoTranscoder is already used in the frame-processing block near processedFrames, where it is read for finished and advance(). I have to verify that block sits in a separate scope, probably an inner class or runnable, so the new local neither shadows nor clashes with it. In the same block, advance becomes advanced, because it holds the boolean result. I'm leaving i3 and i4 there alone for now, since their purpose is less clear.

Nothing else changes. Track selection still keeps the first video and the first audio track and stops once both are found. The fallback order for rotation is the same. The codec settings are the same: color format 2130708361, frame rate 20, i-frame interval 1, audio bitrate 96000, max input size 262144. The loop condition that services audio only when video made no progress is the same. The release order at the end is the same.

A test should show that behaviour is identical. It should check that the renderer receives the three constructor integers in their original order. It should check that the bitrate for a 1280x720 request is still 3686400. It should check that a source with several audio and video tracks still selects the first of each. It should check that getAudioInt returns the default when there is no audio format or the key is missing. Beyond tests, a full build is the main proof that no external reference to the old field names remains.